Right now, after a new patient verifies their email, the app drops them directly into the THI screen. They should first land on the THI information screen, so they understand what the THI step is before starting it. The registration test should expect that same destination.

In VerificationActivity's success path, the code shows the "Email verified Successfully" toast, then builds an Intent to THIActivity, starts it, and finishes the verification activity. This means the user skips any introduction to THI. What I need is to change where that Intent points, to THIInformationActivity in the same thi package, and swap the import to match. The toast and the finish() call stay as they are. I'm not putting a conditional inside VerificationActivity or sending the user through THIActivity first. The information screen should own the step into THIActivity, so that forwarding still needs a look.

The failure branch isn't touched. RegistrationTest, the end-to-end registration test, has to follow along. After the submit click and waitUntil(verification::isFinishing), it should assert that started(...) got THIInformationActivity rather than THIActivity. That pins down the new destination. The later UserLogin code checks are left as they are.